When a custom service message is decoded from bytes and one of its keys is missing, that field and every field after it come back empty. This happens even though the sender's own encoder routinely drops keys for unset fields. A message with no `ug_name`, for example, loses its activity name, address, URL, content and the rest. Decoding should keep every key that is actually present and leave only the missing ones null. Notifications built from these messages then show complete information. The doc comments on decoding and encoding need to describe the new behaviour.

The byte-array constructor of `CustomServiceMessage` parses the UTF-8 payload into a `JSONObject`. It then reads seventeen keys in a fixed order with `getString`, from `type` through `ac_detail` and finally `content`. `getString` throws when a key is absent. A single catch around the whole block swallows that exception, so the first missing key ends the assignments and every later field stays null. The comments on the constructor and inside `encode()` describe this as known behaviour. `encode()` uses `JSONObject.put`, which removes the key when given a null value. Any message encoded with an unset field therefore produces a payload that our own decoder truncates. A round trip through `encode()` and the constructor is lossy for no good reason.

The fix is to read each key independently. `optString(key, null)` returns the string value when the key is present and null when it is absent. That keeps the existing meaning of an unset field as null, rather than turning it into an empty string, as the one-argument `optString` would. I prefer this to wrapping each read in its own try/catch, which would be seventeen near-identical blocks. I also prefer it to checking `has()` before every `getString`. Like `getString`, `optString` coerces non-string values to strings, so numeric ids keep working as before. The outer try/catch stays. It now only matters when the data is null or the bytes are not valid JSON, and in either case every field is still left unset.

There are a couple of edge cases. A key present with an explicit JSON null probably comes back as the text "null" rather than a Java null under either call. `encode()` never writes that, but it still needs a look if other senders produce such payloads. A null `data` array still throws inside the try and leaves everything unset, as it does today. The constructor comment, the catch comment and the comment above the `put` calls in `encode()` all describe the old stop-at-first-missing behaviour, so they need rewording. No other code should need changes.

A test should build a message with an early field such as `ug_name` null and later fields set. It should encode the message, decode it with the byte-array constructor, and assert that `ug_name` is null while `url`, `ac_detail` and `content` match. A second case should feed invalid JSON and assert that all fields are null.